The presenter methods use meaningless parameter names such as str, str2, arrayList and i, so it is hard to tell what each argument is without tracing the call. This matters most where argument order is easy to mix up. Rename them after what they hold, like parcelId or message, without changing any behaviour.

In ParcelImagesPresenter, onError takes a String named str and passes it straight to imagesView.onUploadFailed. uploadImages takes str and uploadImagesRequest, checks str under the label "parcelId", shows loading, and calls client.api.updateParcelImages with str and the request's images list. The null-check labels already say what these values are, so I rename them to match: str becomes message in onError and parcelId in uploadImages. The other presenters get the same treatment, such as suiteId and parcelId in addParcelToSuite, and userPin, barcode and canConsolidate in receiveParcel. There, clear names make it obvious that ReceiveParcelRequest takes barcode before userPin.

This is a pure rename. The check labels, call order and API arguments all stay the same. That includes the repeated checks and the odd "parcelid" label in SuiteParcelPresenter, and the NullPointerException when uploadImagesRequest is null, since fixing those is not this task. Java parameter names are not part of the interface contract, so the interfaces and callers need no change. Existing tests should still pass, and a useful one would confirm updateParcelImages receives the parcelId unchanged.